The FollowerSearchView class is hard to read. Almost every parameter and local is named generically: paramInt, paramContext, paramAttributeSet, paramView, localView, localUserModel, localException, and a bare i. This means the reader has to trace each call to learn what a value means, such as which int is a page number and which is a follow type. I want the names in this class to describe what they hold, so the class reads clearly when someone maintains it. Behaviour must not change in any way. The public and overridden method signatures must keep their types and order.

Today the class wires one shared RadioGroup.OnCheckedChangeListener to both sortGroup and directionGroup. The listener compares the checked id against R.id.hand, R.id.time, R.id.foward_positive and R.id.foward_reverse, and sets sortType or orderDirection. The three-argument constructor inflates R.layout.view_search_follower, looks up the title, the two radio groups and the order-type text view, and attaches the listener. getRequestDataType builds a follower request from the current user. setFollowType stores the type and picks a label string. Every parameter and local in these paths is a generic placeholder, and that is the whole problem. Nothing here is functionally wrong. The names just hide meaning.

I'll rename each parameter and local to reflect its role. The listener's arguments become group and checkedId, matching the framework's own naming. The constructors take context, attrs and defStyleAttr, the usual convention for custom Android views. onClick's argument becomes view. In getRequestDataType the int is used as the first argument to getFollowRequest, and it is almost certainly a page index, so I'll call it page. The user local becomes user. In setFollowType the parameter becomes followType, and the string resource local becomes titleRes. The caught exception becomes e.

One rename needs care. Naming setFollowType's parameter followType shadows the field of the same name. The assignment already writes this.followType explicitly, so it still targets the field. The following ternary reads the bare name, which now resolves to the parameter. That is the same value that was just assigned, so the label choice doesn't change. The constructor's context parameter also shadows the context field. Again the assignment uses this.context, and the other uses want the argument anyway, so behaviour is preserved. I'll keep the existing this. prefixes throughout so every field access stays unambiguous.

I'm deliberately not doing anything beyond naming. There are tempting cleanups. getRequestDataType fetches FollowMeApplication.currentUser into a local and then reads FollowMeApplication.currentUser again for the account index. The listener uses four independent ifs where a chain of else-ifs or a switch would be tidier. The redundant casts wrapped in extra parentheses could go, and the "foward" id spelling is off. Each of these either touches resource ids defined elsewhere or alters structure. Mixing them into a pure rename makes the change harder to verify, so they can be separate changes. The existing comments about non-null currentUser and the history label stay as they are.

No other files should need edits. Parameter names are not part of a Java method's signature, so overrides of CommonSearchView and callers of setFollowType or getRequestDataType are unaffected. Types, order and modifiers all remain identical. Subclasses, if any, could only break if they relied on locals, which they can't see. It's still worth a quick compile of the module to confirm nothing else referenced these names, for instance through reflection. That seems unlikely.

Because this is a behaviour-preserving rename, tests should pin down that nothing moved. Checking each radio id through the listener should yield the same sortType and orderDirection values as before: 1 and 2 for sort, and 1 and 0 for direction. setFollowType(1) should show R.string.is_follow_search, and any other value should show R.string.history_follow_search, with the field updated in both cases. getRequestDataType should pass its page argument straight through as the first argument to the factory. That last check guards against a slip where the shadowed names get swapped.